RadioItemBinding gives callers no straightforward way to create itself from a LayoutInflater. Every call site has to call DataBindingUtil with the raw layout resource and cast the result. Callers want a standard inflate entry point for the radio item binding, like the other generated bindings offer, so inflation code is readable and consistent.

Right now RadioItemBinding is an abstract ViewDataBinding. It has a constructor that stores radioButton, but no static factory. Whoever builds it probably goes through DataBindingUtil with the layout id directly, so the link between the binding and its layout sits at each call site. The sibling bindings in this package, BaseScannerBinding and OrderCommentBinding, are getting the same treatment. I want the usual three-argument inflate(inflater, root, attachToRoot) that forwards to DataBindingUtil.inflate with R.layout.item_address_selector. I'll keep the shape uniform rather than the one-argument variant AbstractDiscountAndPresentBinding gets, because list or radio items are normally inflated into a parent without attaching.

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The name item_address_selector doesn't obviously match a "radio item", so I still need to confirm that this layout really produces this binding class. If it doesn't, the generic inflate throws a ClassCastException at runtime. A test should inflate with a real inflater, check that the result is non-null and that radioButton is set, and cover attachToRoot both true and false.